Reading columns or indexes for a table fails to find its primary and foreign keys when the schema name contains a wildcard character such as an underscore. The lookup passes an escaped form of the schema name where the driver expects a plain name, so the keys come back empty or wrong. Schema names should be matched literally, so that primary and foreign key information is reported correctly in every schema.

Both the column and the index paths call `scope(meta, schema)`, which gives a catalog and a `pattern`. The code then builds `scoped` by running `exact(meta, it)` on that pattern, which probably escapes wildcard characters for the pattern-taking metadata calls. The trouble is that `scoped` goes to `getPrimaryKeys` and `getImportedKeys`. Those two take the schema and the table as plain names, not patterns. The existing comment already admits this for the table argument, but it overlooked the schema. A schema such as `my_schema` gets sent to the driver in its escaped form, so the driver matches nothing.

The fix is to hand the plain `pattern` value to `getPrimaryKeys` and `getImportedKeys`, and to update the comment so it names the schema as well as the table. `getColumns` keeps the escaped `scoped` value because it really does take patterns. In the index method, `scoped` was only used for `getPrimaryKeys`, so I drop it and add a note that this call, like `getIndexInfo`, takes a plain schema. The other adapters and overrides of `scope` still need a look for the same mistake. A test should use a schema whose name contains `_` or `%` and check that the primary key positions, the foreign key references and the primary key index name are all found.